Two features currently have nothing to call. In the favourite-address editor, the meet-point panel has no receiver on the editor's side, so a meet point picked for a stop in a saved favourite goes nowhere. The editor also cannot show the favourite's name again after an action. Separately, the map's location layer needs a few small types and a delayed camera move before it can build and run. The goal is for a picked meet point to become that stop's comment, for the name to refresh the same way it does on load, and for the location layer to centre the camera on the user's position.

Right now the meet-point panel talks to its host through `MeetPointPresenter`, but only the order flow implements it. `FavoriteAddressAction` needs a presenter tied to `EditFavoriteAddressActivity` for its action 0. I'll write a small class that takes the host and a kind. Its `updateMeetPoint` reads `host.viewModel.favorite?.route` and replaces the entry at the given index with a copy whose `comment` is the address string. The coordinates are ignored, because a favourite stores only the comment. If the favourite is null it returns early. If the index is out of range, `getOrNull` turns the call into a no-op instead of a crash. The shown and destroyed callbacks do nothing. This depends on `route` being a mutable list, which still needs a look. For action 1, `updateName` posts `favorite?.name.orEmpty()` to `nameState`, matching how `loadFavoriteAddress` fills it.

The location layer (`LocationComponentState`, `LocationSuspendFunction`) refers to a few names that do not resolve. Some of those names are unclear, such as `SearchResult2` and `ImageNameDialogBinding`. I'll map each one onto what it actually is, which is less invasive than renaming across that code. `SearchResult2` becomes a `MapController` built with the default `MapConfig`. The idle state becomes a marker object. The binding type becomes `Any`, because `UiCoordinator` holds those values as Objects. `ObjectList` becomes a plain list. The other file imports `MapCameraCommand` under an alias, so the camera type lines up. `moveCamera` waits `delay` milliseconds and then calls `camera.animateTo`; `duration` and `lastDelay` are accepted but unused for now. `LocationCoroutine` moves the camera to a `LatLng` built from the `GeoPoint`. That relies on a `moveCamera(LatLng)` overload existing elsewhere, which I need to confirm.

Tests should check several cases:
- A valid index changes only that stop's comment.
- An out-of-range index or a null favourite leaves everything untouched.
- `updateName` posts an empty string when there is no favourite.
- `moveCamera` does not animate before the delay has elapsed.